When no daily weight entry or no weekly check-in is stored yet, the check-in screen still sends last-known metrics made of empty date and value fields. It should send no metric at all for a missing day or week, so the backend can tell "absent" apart from "blank".

Today `ApiLastKnownMetrics` is always built from two `ApiLastKnownMetric` instances. One comes from `lastKnownMetricDay` (its date and weight), the other from `lastKnownMetricWeek` (its checkInDate and waist). Both sources may be null, and the code reads them with safe calls. So when nothing is stored we still send a metric object whose fields are all null. The fix is to wrap each construction in `?.let`: a null source then yields a null slot in `ApiLastKnownMetrics`. I prefer this to rejecting or defaulting inside `ApiLastKnownMetric`, because a missing day and a missing week can each be absent on their own.

For this to compile, `ApiLastKnownMetrics` has to accept nullable parameters, so that constructor probably changes elsewhere. Its serialization and any consumers also need a look. The inner safe calls become redundant but harmless. Tests should cover four cases: neither stored gives two nulls, only one stored gives exactly one populated metric, and both stored keep the existing values.